The base binding for the tab pager exposes its tab views as firstTab, secondTab, thirdTab and fourthTab. Those ordinal names don't match what three of the views actually are in the layout, which makes callers hard to read. Those three should carry names that say what role each one plays.

Right now TabPagerBaseBinding holds viewPager, tabLayout and four View fields named by position. The constructor fills them in a shuffled order: firstTab takes tabItemThree, secondTab takes tabItemTwo, thirdTab takes tabItemFour and fourthTab takes tabItemOne. On top of that, tabLayout is assigned from a parameter named fourthTab. So the ordinal names say nothing about which view a caller gets. For the last three views I'll use role names instead: leftPanel, rightPanel and footerPanel. They keep the same sources, tabItemTwo, tabItemFour and tabItemOne. firstTab, viewPager and tabLayout stay as they are, and so do the existing comments.

Renaming the field declarations and the constructor assignments together keeps the mapping from each parameter to its field exactly the same. Only the names change. Every caller that reads secondTab, thirdTab or fourthTab from this binding has to move to the new names, and the generated implementation subclass and the layout ids probably need to match too, so both still need a look. A test should check that each renamed field still points to the same tab item view it pointed to before.